The hand-maintained view binding classes, including the status select popup binding, look up their child views through an in-house helper, ViewFinder2. Some classes call its findChildViewById and others call its findViewByIdRecursive. Every class should use the standard androidx.viewbinding lookup instead, so all of them behave the same way and we stop depending on a private utility for something the platform library already provides. Each binding must still resolve the same views, casts and ids, and must still report a missing view the way it does today.

In the status select popup binding, bind walks a labelled missingId block. For each required view it sets id, fetches the view with ViewFinder2.findChildViewById(rootView, id), casts it where the field is a specific type, and breaks out of the block if the result is null. That covers action_container, bg (stored in the field background, as the existing comment notes), clear_all, filter_item_list, filter_item_list_divider, finish_choose, item_flow and select_pop_views. The only dependency on ViewFinder2 is this one static lookup, imported next to RootViewProvider.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a View or null. Everything else in bind can stay as it is: the casts, the null checks, the break and the id bookkeeping. This file already calls a method named findChildViewById, so the swap here is probably a drop-in. I still need to confirm that ViewFinder2's version and the androidx one treat rootView the same way. As I understand it, the androidx helper searches rootView's children, not rootView itself. Several other bindings currently use findViewByIdRecursive, so those are where a difference in search behaviour is most likely to show up. I don't want to keep a wrapper around the androidx call, because the aim is one shared, standard lookup.

RootViewProvider stays imported from unnamed, since only the finder changes. The module has to have the viewbinding artifact on its classpath. I still need to check that, and probably also the other feature modules that get the same treatment. Whether ViewFinder2 can be deleted afterwards depends on whether anything else still calls it, which also needs a search.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views, with background resolving to the bg view. It should also remove a required view, or use a layout without it, and confirm that bind still fails on the missing id and reports the right resource name. That shows the missingId path still works after the lookup change.